StoreUseCase_Factory implements an interface named HoverableNodeonPointerEvent1, and its fields, constructor and create method take providers typed as getScrollableContainer. Those names are unclear. They say nothing about dependency injection and pull in types from an unrelated package. The factory should present itself as a standard Dagger factory that takes standard javax.inject providers, the same as the sibling use-case factories. Anyone reading or wiring the DI graph could then see at once what it is and how to supply its dispatcher and repository.

Today StoreUseCase_Factory holds two providers, dispatcherIOProvider and repositoryProvider. Their type is getScrollableContainer, parameterized on CoroutineDispatcher and Repository. The class implements HoverableNodeonPointerEvent1 and overrides get() to build a StoreUseCase. The static create method stores the providers and also updates the notifyState counter, though the comment above it says it only stores them. Judging by how they are used, getScrollableContainer plays the role of javax.inject.Provider and HoverableNodeonPointerEvent1 plays the role of dagger.internal.Factory, but neither name says that. The other use-case factories, including EnrollmentUseCase_Factory, GetSaltRandomUseCase_Factory and the token and term-deposit ones, carry the same pair of odd types. I'm moving them all to the standard types together so the DI layer stays consistent.

My approach is to swap the types rather than the behaviour. The class implements dagger.internal.Factory. Fields, the constructor and create take javax.inject.Provider, and I write Provider fully qualified here instead of importing it. The body of get(), the notifyState and cancelAllState counters and the arithmetic in create stay as they are. Only the types in signatures and imports move, so runtime behaviour should be identical.

The main risk is call sites. Generated component code or modules that call StoreUseCase_Factory.create or the constructor with getScrollableContainer instances probably need updating to pass javax.inject.Provider. I need to check that the o.* types are not still referenced elsewhere in ways that would break compilation. A test should build the factory through create with simple Provider lambdas for the dispatcher and a fake Repository, then check that get() returns a non-null StoreUseCase. It should also check that the providers are not called until get() runs.